Dialog usage is inconsistent across activities. Some callers set the storage-permission rationale text with setContent while others use setMessage, and everyone opens dialogs through showDialog. Callers of the common dialogs should use one naming scheme: setMessage for text, show(activity) to display, and isShowing to query state.

In this activity, onPermissionsDenied builds a StoragePermissionRationaleDialog, sets its text with setContent, and opens it with showDialog. finishActivity and saveToAlbum each create a LoadingDialog, open it with showDialog, and rely on doFinally to dismiss it. Other activities already pass the rationale text through setMessage, so this activity is the outlier there. The common dialog API is being settled on show(activity), with isShowing as the state query, so every showDialog call site has to move over.

I could keep showDialog and setContent as aliases on the dialog classes. That would leave two names for the same action, and callers would keep drifting, so I am updating the callers instead. The same sweep touches EditActivity, which switches from NewLoadingDialog to LoadingDialog and from isDialogShowing to isShowing, and CropActivity's getLayoutId4 override, which probably needs to match the base method name. The save flow itself stays as it is. A test should check that both save paths show the loading dialog and dismiss it on success and on error. It should also check that a permanent storage denial shows the rationale dialog with the download message.